The 15-second recording limit is written as a literal in several places: the max-duration check and the timeline progress math in the camera view. Changing the limit means hunting down each copy, and missing one makes the stop condition and progress bar disagree. There should be one shared limit value.

Right now isRecordEarnedMax in this file returns true when recordedTime >= 15_000, in milliseconds and inclusive. A sibling helper on CameraManager uses 15000L. CameraView divides elapsed and finalized durations by 15000L to get the timeline fraction. These are independent literals that just happen to match. I'll point all of them at one shared value, CameraConst.MAX_VIDEO_DURATION, in the com.elriro.camera.record package, and import it in each file. A constant fits better than adding a parameter to isRecordEarnedMax, since callers shouldn't choose the limit.

The constant has to stay in milliseconds, and its value probably matches the old 15 000, so behavior is unchanged. The comparison stays >=, so exactly the limit still counts as reached. In CameraView the division has to stay floating-point, because mills.toFloat() comes first, whatever numeric type the constant has. A test should check that isRecordEarnedMax is false one millisecond below the limit and true at the limit, and that half the limit gives a progress of 0.5.